The check for whether the board's top cover has opened is written out by hand in several places: in the StartGame report and in more than one GameTest case. Each copy compares bounding boxes itself. I want one shared way to ask if the cover is open, so the rule lives in a single place and stays consistent.

Right now StartGame gets the board image's bounding box through Screen.image and Constants.getBoardImageName(). It calls the cover open when the top cover's origin.y is at or above the board's top edge, which is origin.y plus size.height. GameTest spells out the same comparison in at least two tests, with the literal names "Board_android.png" and "Cover_Top.png". This comparison is what "open" means. If each caller keeps its own copy, the copies can drift apart, for example one using >= and another using >. I'll put it on Screen as a coverOpen() method, since Screen already holds helpers like scores(), board() and pieces(). It will use the Constants image names and keep the >= comparison exactly as it is.

Then StartGame calls screen.coverOpen() and no longer needs its CGRect import. The GameTest cases change to assertTrue(s.coverOpen()). The first test still needs its board rectangle for the bottom-cover check, which is a different condition, so I'll leave that part inline. The existing tests are enough: after the opening, and after picking a puzzle from the packs layer, the cover must read open. The StartGame report should print "Cover: open" just as it did before.